The helpers in the utils package that need a Context (getUserDataDirectory, getImageUri, saveToUserDirectory, scaleAndSaveImageInNewpath, getFileTypeFromUri), and the home-screen lookup that needs Settings, all take that object as their first argument. Call sites read awkwardly. In MediaUtils, the file-type helper even has to be called by its fully qualified package name because a private method shares its name. I want these helpers called on the Context or Settings they work with, and every caller updated to match. Behaviour must stay the same. This is a readability and consistency cleanup across the app.

MediaUtils calls several utils helpers with the activity or context as the first argument. createImageFile passes activity!! to getImageUri. The gallery, camera and document handlers pass `it` from activity?.let into saveToUserDirectory, and handleGalleryIntent passes activity!! into scaleAndSaveImageInNewpath. saveImageToSdCard and saveBitmapToSdCart pass context!! into getUserDataDirectory. The awkward case is getFileTypeFromUri. MediaUtils has its own private getFileTypeFromUri(data: Uri?), so the Context helper has to be written as com.lordanex.mobileapp.utils.getFileTypeFromUri(it, data) to get past the member.

I am turning those helpers into extensions on Context, and getHomeScreenClass into an extension on Settings, so callers name the receiver first. The alternative would be to rename the private MediaUtils method or keep the qualified call. That would fix only the name clash and leave every other call site as clumsy as before. As an extension, it.getFileTypeFromUri(data) inside the let resolves to the Context extension, because the explicit receiver is the activity and the private MediaUtils method is not a member of it. The qualified name is no longer needed. MediaUtils probably needs explicit imports for the extensions, so I still need to check its import list.

Behaviour must not shift. activity!! and context!! still throw on null exactly as before, and activity?.let still yields a null file when there is no activity. The same goes for the other callers. LocalFileUtils, ProductsImportExportUtils, PersonImportExportUtils, CloudBackupRestoreService and the backup service all switch to the receiver form. PersonImportExportUtils now types the directory as File?, which suggests the extension's return type is nullable. MediaUtils already dereferences dir!!, so it is fine there, but other callers need a look. The attributesMap key type in the import/export utils is also becoming nullable, so I have to make sure those signatures still line up with their callers.

Compiling is most of the check. A test should confirm that getFileTypeFromUri in MediaUtils still maps an image Uri to MEDIA_TYPE_PHOTO through the Context helper rather than recursing into itself. It should also confirm that saveImageToSdCard and saveBitmapToSdCart still write into the user data directory.